The catalogue test waits for a record page to finish loading with its own ad-hoc view-tree walk. Another test also opens a record page and then uses its menu, and it has no such wait. Waiting until a record page has loaded should be one shared, reliable step that both tests use.

Right now the test finds the view showing "Miguel de Cervantes". It climbs parent views until one contains R.id.loading_view, then idles until that loading view is no longer VISIBLE. The climb is fragile. If no ancestor holds the loading view, the loop reaches a parent that is not a View and the cast fails, and it depends on where the text happens to sit in the hierarchy. ListsTest opens a record page through a deep link and only waits for the author text to show, so its menu clicks can probably land while the page is still loading and do nothing.

I'd rather ask the fragment manager for the RecordInfoFragment than walk views from a piece of text. That doesn't depend on the text, and it handles the fragment or its view not existing yet by simply waiting longer. The helper goes into TestLibrary next to idleUntil and find, and both tests call it. The test should pin down that the page's loading view stops showing before menu actions are taken.